The result-class parameter in the BaseRequestListener constructors is called `paseClass`. That looks like a typo, and it does not match the `resultClass` field it fills. Rename the parameter so the constructors read cleanly and match the field and the related parsing helper. Callers should see no change in behaviour.

Each BaseRequestListener constructor that takes a class argument calls it `paseClass` and then assigns it to `this.resultClass`. The name is unclear and probably a misspelling. It also differs from the field it feeds, so a reader has to stop and check they are the same thing. RequestHelper.parseResult has the same issue with `paseGson`, and that method receives this class when parsing, so I'm renaming both to `resultClass` in one pass. For the listener, `this.resultClass = resultClass` now needs the explicit `this.` qualifier. The code already uses it, so nothing breaks.

Java callers pass arguments by position, so a parameter rename changes no signatures and no overload resolution. No call sites need edits. Apart from the method bodies, the only dependence on the name is the `@param` Javadoc in RequestHelper, which I update to match. No new test is needed. Existing tests that build a listener with each constructor overload and check that `resultClass`, `showProgress` and `showErrorToast` are stored should still pass unchanged.